In the chip picker list (case 0 of ChipAdapter), each row comes up without its content. The chip's amount is not shown, and the row that is currently chosen is not highlighted. Other lists such as the guard prices and the lottery sheets already fill their rows. The chip rows should show each chip's amount and mark the selected chip, so that users can see which stake they are betting with.

Right now `fill` switches on `caseId`, and it only has branches for cases 3 to 11. The class comment says the same: only those cases show their item in the row. Case 0 is the chip list, and it falls through with nothing set, so its row layout keeps whatever defaults it has. The item type for that list is `ChipEntry`. It carries the amount (`getChipAmount`) and a selection flag (`isFlag`). I need a case 0 branch that casts the item to `ChipEntry` and writes the amount as a string into `R.id.tv_chip`. It should also set `itemView.setSelected` from the flag, so the row's selector drawable can show the chosen chip.

I'll use `setSelected` instead of swapping backgrounds by hand because it lets the layout's state list decide how "selected" looks. Setting it both ways on every bind also clears the state on recycled holders. If I only ever set it to true, recycled rows would stay highlighted. The branch needs the `bean.ChipEntry` import. The class comment and the `fill` doc should also be updated to list case 0. The tap handling through `RowClick` stays as it is. A test should bind a selected chip and an unselected one and check the text and the `isSelected` state of each. It should also rebind one holder with the opposite flag to make sure the state flips.